On the settings screen, turning on the ads switch schedules an undo that turns it back off a second later. If the user leaves the screen before that second is up, the undo still fires on a screen that is gone. Pending work should be dropped once the screen is destroyed.

Right now onCheckedChanged creates a fresh local Handler whenever the ads switch is checked and posts a runnable with a 1000 ms delay that undoes the switch. Nothing ever cancels it. So if the user taps home and the activity is destroyed within that second, the runnable still runs against a dead activity. Because the handler is a local, there is also no reference left to cancel it with. I'll make one Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending on that handler, which is only this undo. I'll keep that in mind if more delayed work gets posted here later. I don't need to track the individual runnable.

The callback comment about binding to the main looper gets replaced with a line saying the undo is skipped if the screen goes away first. For the test, I'll build the activity with Robolectric, click the ads switch, press home, then pause, stop and destroy the controller. After idling 1000 ms, no dialog should appear. The existing test, which stays on the screen for the full second and expects the switch to end up off, still has to pass.